Cart totals still pull order and per-diner deductions, and the special-offer flag, from the session's old discount calculator. The rest of the app now reads bill figures from the session's payment object. Totals and the special-offer check should come from that same source, so the cart and the billing screens agree.

Today CartTotals adds the item prices and option surcharges, then subtracts a deduction it gets through getDiscountCalculator().forOrder(order). The whole-order figure comes from getOrderDiscount(). The per-user figure comes from getSeatDiscount(user), which is probably what getItemTotal(cart, diner) in the group summary rows uses. isSpecialOffer asks hasSpecialOffer(). Elsewhere the session is moving to one accessor, getPayment().getAreaProvider(order). PriceFormatter already reads line items there instead of from getBillingManager(), and CartSectionView hands the same provider to GroupOrderSummaryView. Leaving CartTotals on the old calculator would keep two sources for the same numbers.

I keep the summing logic as it is and only swap where the three values come from. The deductions become getTotal() and getTotalFor(user), and the flag becomes hasFreeDelivery(). I still need to confirm that getTotal() and getTotalFor() return the deduction amount and not a full bill total, because the result is subtracted. I also need to check that free delivery is really what callers of isSpecialOffer mean. Tests should pin the order total and a single diner's total, each equal to items plus surcharges minus the provider's figure, and isSpecialOffer following the provider's flag.